Several click listeners and ad callbacks read SYVITIX_MainActivity.installedApps, and some read SYVITIX_SplashActivity.isCountryMatched, into local variables that nothing ever uses. The dead reads and their imports clutter the code and suggest a dependency on shared state that isn't there. They should go, with behaviour unchanged.

In ShareAppClickListener.onClick, the first statement copies SYVITIX_MainActivity.installedApps into a local List that nothing after it touches. The real work is the debounce against activity.lastClickTime and the share itself. The rate and privacy listeners have the same stray read, and so do the start and splash ad callbacks, and the splash ones also pull SYVITIX_SplashActivity.isCountryMatched into a boolean they never use. Reading a static field has no side effect, so I can delete these lines instead of trying to put the values to use, and nothing changes. Afterwards java.util.List and SYVITIX_AppInfo are unused imports. So is SYVITIX_MainActivity in the ad callbacks that no longer mention it. In the share listener it has to stay, because the class is still referenced there after the cleanup.

I'll go over every file with the same pattern. I'm keeping the 1500 ms debounce and the shared lastClickTime exactly as they are. A test probably isn't warranted beyond a compile check plus one quick look: a second tap on share within the window should still be ignored, and both the dismiss and fail paths of the splash callbacks should still reach startMainActivity.